In the order list screen, after a failed load, retrying or reloading a nearly empty list keeps the stale page counter. That can request the wrong page or skip pages on the next load-more. Paging should stay in step with what was actually loaded, so reloads start from the first page.

Right now the `page` field moves forward on load-more, but nothing rolls it back when the "allOrderInfo" request fails. The retry handler on `errorView` calls `loadOrders(1)` without touching `page`, and so does the branch that reloads when `orderAdapter.getItemCount() <= 3`. The reload then carries whatever `page` value was left behind, probably one past the last page that really arrived. I'll fix both halves. In `onError`, I step `page` back by one, but only when it is above 1, so it never drops below the first page. In the two full-reload paths, I set `page = 1` right before `loadOrders(1)`, so a fresh list starts clean.

I keep the increment where it is and undo it on failure, rather than moving it to a success callback. That leaves the existing load-more flow unchanged. I also update the retry comment, which currently says retry uses the current page value.

A test should fail a load-more and confirm the next load-more asks for the same page again. It should also trigger retry after paging and confirm page 1 is requested.